Several builder classes, starting with HCVRouteStaticData$Builder, name their parameters generically, for example "list". This hides which field each argument fills, so the code is harder to read. Each parameter should carry the name of the field it sets, and behaviour should stay exactly as it is.

In HCVRouteStaticData$Builder, the two-argument constructor, the mask constructor taking a DefaultConstructorMarker, and the routes setter all take a parameter called "list" that ends up in the routes field. The mask constructor's doc comment already talks about "the list", but a reader still has to trace the assignment to see it means routes. I am renaming that parameter to routes everywhere in this class, which matches how the header parameter is already named. I am leaving the mask parameter i and the marker as they are, because they are not fields, and I am leaving the redundant local hCVRouteStaticData$Builder in the setter alone to keep this purely a rename.

Nothing changes for callers. Java callers don't bind by parameter name, and the mask bits (1 for routes, 2 for header) behave the same. The other builders get the same treatment, for example DateOverrideSchedule, FixedRoute and RiskContext. Existing tests should still pass unchanged, and a simple check that mask 3 leaves both fields null would lock the behaviour down.